Permission and activity-result request codes are scattered as bare numbers such as 101 to 108 across several activities and fragments. A code read in one place has to match one requested elsewhere, so any drift silently breaks a feature. The codes should be defined once, with names that say what each is for.

In CareTeamActivity, onRequestPermissionsResult treats the call-phone permission as granted only when requestCode is the literal 104, grantResults is not empty, and its first entry is PERMISSION_GRANTED. An empty array counts as a denial. MedicationsActivity checks the same 104 for its phone permission. The 104 has to match whatever code the request itself passes, and nothing ties the two together. So I'll refer to RequestCodeUtil.REQUEST_CODE_CALL_PHONE and import RequestCodeUtil here. That class already lives in the util package and LogMealDialogFragment already calls isPermissionGranted on it, so it's the natural home, better than a private constant in each activity.

The grant logic stays exactly as it is, including the empty-array rule. The value must stay 104 so the checks agree with any call site not yet converted, and the permission request for the call probably needs switching to the same constant too, which I still need to check. The same sweep covers 101–103 and 105–108 in the other screens. A test should pin each constant's value and confirm the grant and denial paths still fire for the call request code.